The request tasks, including the patient save task, fill their HTTP parameter list in a clumsy, unchecked way. The list is created as a list of concrete BasicNameValuePair, and every single add casts the field back to that list type. This produces unchecked-cast warnings, buries thirteen simple additions under noise, and ties the list to one implementation class when callers only need name/value pairs. I want these tasks to build their parameters as an ordinary list of name/value pairs with plain adds. The same keys, values and order must reach the server.

Right now the constructor stores the incoming fields, including deptId, hospitalId, patientName, sex, birthday, cellphone, inviteCode and complication. It then assigns `this.params = new ArrayList<BasicNameValuePair>()` and adds one BasicNameValuePair per key. Every add is written as `((List<BasicNameValuePair>) params).add(...)`. That cast means the declared type of `params` does not line up with what the task puts into it. Probably the field in BaseTask is declared more loosely, or under a different element type, than the list it receives. Each task then forces it back to `List<BasicNameValuePair>` to be able to add. The cast is unchecked, and the same workaround is copied into PatientListTask, PatientGetTask, PlusOrderFetchTask, DoctorListTask and other tasks.

The cleaner fix is to build the list with the interface element type, `ArrayList<NameValuePair>`, and call `params.add` directly. A BasicNameValuePair is a NameValuePair, so each add fits without a cast. HTTP client code that consumes these lists generally works against NameValuePair, not the concrete class. I considered leaving the element type as BasicNameValuePair and only tidying the casts. That keeps the coupling to one implementation and probably still needs the cast, depending on how `params` is declared. Dropping the casts only compiles if `params` can be added to as a list of NameValuePair. I still need to check that BaseTask's field and whatever reads it in HttpHelper agree with that type, and adjust them together if they do not.

Edge cases are modest. The order of parameters must stay exactly as it is now, from deptId through complication, since some server code may care. Values that may be null, such as an unset inviteCode or complication, still go into BasicNameValuePair the same way, and this change neither adds nor removes any null handling. The reuse of the `_deptIdNVP` variable for every pair is odd naming, but it is harmless and I leave it alone. After the change, the `java.util.List` import may no longer be used in this file; that needs a look.

The same edit has to go into every task that follows this pattern: PatientListTask, PatientGetTask, PlusOrderFetchTask, PatientPlusListTask, PhoneOrderConfirmTask, VideoLectureListTask, PlusOrderStatusTask, DoctorListTask and any others. Each needs the `org.apache.http.NameValuePair` import and the same list construction. That keeps them consistent with one shared field type.

A test should build a PatientSaveTask with known arguments and check `params`. It should hold exactly thirteen pairs, in the current key order, with names and values matching the inputs. It should also confirm that a task can be executed through the shared request path with this list, so the type change does not break the consumer.